Several core-handling paths copy the same file jobs. They extract archives, create directories, write small marker files and build version strings, but each uses a different helper set. Extracting the debug core relies on a separate zip utility and generic file helpers. The core config parser, the syncer and the SDK cache directories each do this work their own way, and some helper names don't say what they actually do. I want all of these paths to share one clearly named set of helpers, including one archive extraction routine. Behaviour and on-disk output must stay the same, so the duplicate code can be dropped.

Right now `CoreConfigParser` has a private `unzip(zipPath, targetDir)`. It walks the zip entries and checks that each resolved entry path is the base path or sits under it. For directory entries it calls `JsViewHelpers.makeDirectory(755, path)`, and for files it streams them out. Elsewhere, `JsViewCoreSyncer.extractDebugCore` makes its directories with `FileUtils.mkdir`, extracts with `ZipUtils.unzip(..., null)` and writes the reference timestamp with `FileUtils.writeToFile`. The cache-dir base class does the same through `FileUtils`. So there are two extractors and two sets of write/mkdir helpers. The parser also names its helpers in ways that don't match what they do: `makeDirectory` takes a mode, and `pushText` writes a whole string to a file.

My plan is to make the parser's `unzip` public and point the debug-core extraction at it, rather than keep `ZipUtils` alive. The parser's version already runs the entry path check, and `downloadAndParseRemoteTarball` relies on its negative-return contract, so it is the one worth keeping. Alongside that I rename the helpers to say what they do: the mode-taking call becomes `chmod`, and text writing becomes `writeStringToFile`. The syncer and the cache-dir classes then use `ensureDirectory` and `writeStringToFile` from `JsViewHelpers`. `StringUtils.concatInt` turns into the general `concat`. The anonymous `TypeToken` subclass inside `loadConfigInfo` becomes a named token class, so the generic map type has a single definition I can reuse.

There is one thing I need to check first. Both `targetDir` in the tarball flow and directory entries inside `unzip` depend on that mode-taking call leaving a usable directory behind. The renamed helper has to keep exactly that behaviour, including whether it creates a missing directory. If it doesn't, file entries under new subdirectories will fail to open. The debug-core flow also ensures `extractDir` exists before extracting, which covers the top level there. The `-1` sentinel for the revision and the `version + "_" + apkUpdateTime` marker format must come through unchanged. The Gson save in `saveConfigInfo` must still return -1003 when the write fails.

For tests, I would extract an archive that has nested directories and files through the now-public `unzip`, then check the resulting tree and the return value. An entry resolving outside the target must still be rejected. I also want to round-trip `localConfigs` through the save and load path to confirm the named token deserializes the same map. Finally, I want to confirm that `resetCoreStoreWhenApkUpdate` and `extractDebugCore` write their marker files with the same contents as before.